When CLUSTER_NEW_NODES is not set, the add-node summary's disk space check throws a NullPointerException and the summary fails. An unset value should mean there are no remote nodes to check, and the summary should complete normally. Separately, when a remote space query fails, that node's available space should not keep a stale earlier value.

Right now getNewClusterNodes() returns null when CLUSTER_NEW_NODES is unset. The comment next to it says the loop that follows throws a NullPointerException. When the volume is not on CFS, the !bCFS branch walks nodeMsgArr to work out lAvailSpaceCluster for each remote node. A null array crashes the whole summary. I want to add the null check to the existing condition, so the branch runs only when !bCFS holds and nodeMsgArr is non-null. That's cleaner than wrapping the loop or substituting an empty array, and it skips setup work that's useless with no nodes. The local volume entry in m_mVolumesLocal is still recorded before this point.

Inside the loop, a caught OiipgRemoteOpsException only logs. lAvailSpaceCluster can then keep whatever value it held before, probably a value from a previous node. I'll reset it to 0 in the catch, so a failed query reads as no space known rather than a wrong number. A test should confirm that an unset CLUSTER_NEW_NODES produces no exception and no remote checks. It should also confirm that a remote failure produces 0 for that node.